DeleteRankPersonFragment passes raw integers such as 2131558729 and 2131558534 where it means layout resources. Nobody can tell from these numbers which layout is used. They also break quietly whenever resource IDs are renumbered, and then the wrong layout, or none, gets inflated. The fragment should refer to its list-item layout and content layout through the generated resource class so the references stay correct across builds.

Right now initViewObservable builds the RankUserAdapter with the literal 2131558729 as its item layout, and initContentView returns 2131558534 as the fragment's content view. These are build-specific resource IDs written into the code. aapt can assign different values after resources are added or removed, so the numbers can end up pointing at some other layout with no compile error. The fix is to refer to R.layout.item_ranklist_user and R.layout.fragment_delete_rank_person, which means importing com.soltevik.dztmc.R because the file doesn't import it yet. I would rather use the symbolic references than annotate the numbers with comments or look them up at runtime by name: the symbolic form is checked at compile time and stays in sync with the resources automatically.

I need to confirm that those two layout names exist and are the ones the numbers currently resolve to. The binding type, DeleteRankPersonBinding, has to match the layout returned by initContentView. Sibling fragments carry the same hardcoded IDs for layouts, styles and drawables, so I'm fixing them at the same time. A simple test is that the fragment inflates and the user list renders its rows.